Across the fragments, the `fail` and `netError` overrides name their second parameter `code`. That value is actually a human-readable message: it goes straight into a toast, and `netError` passes the text "请检查网络连接情况" in that slot. The parameter should be renamed so the name matches what it carries and readers aren't misled.

In `SendRedPacketFragment`, `fail(type, code, obj)` ends the load-more and refresh indicators, dismisses the dialog and calls `DialogUtils.showShortToast(getActivity(), code)`. `netError` forwards to `fail` with the network-check string as that same argument. So the parameter is never an error code; it is always the text shown to the user. Anyone reading `code` could reasonably try to compare it against status values or look up a message for it, which would be wrong. I will rename it to `msg` in both overrides and update the toast call. Behaviour stays the same.

The same pattern repeats in many fragments: Changxiao, Click, Collection, Cuigeng, System, Tsukkomi, BookShelf and the two ShuDanAuthor ones. I want them all consistent, so I'll do the sweep everywhere, including BookShelf's comment, which currently says "failure code". Java doesn't bind override parameter names to the parent's, so this compiles regardless. The `BaseFragment` declarations probably deserve the same rename, and I still need to check them. Since nothing changes at runtime, there is little to test beyond confirming the failure toast still shows the passed-in text.